The date-formatting helper in DateTimeUtil uses a different name for the same idea depending on which overload a caller picks: pattern, outputPattern or outFormat for the output format, and time or dateStr for the input. Call sites read inconsistently and are easy to get wrong. We want one naming scheme everywhere.

Right now the overloads of DateTimeUtil.getStringDate disagree on names. Callers here pass pattern for the output pattern, Membership passes outputPattern, and InformationViewHolder passes dateStr, inFormat and outFormat. Kotlin named arguments tie every call site to whatever name a given overload happens to use, so the inconsistency spreads. I'm settling on dateToConvert, inputFormat and outputFormat for every overload. I'm not adding aliases or deprecated overloads, since that would keep both vocabularies alive. Each named call then has to be updated in this booking request builder, the fragments, the view holders and Membership. Positional calls such as the first argument in TimePickerViewHolder are unaffected.

In BookingRequest, the named argument to BookingArtTypeDatesAttribute also becomes dateToConvert instead of time. That only compiles if the constructor parameter has that name. It also probably changes the serialized key the API receives, so I still need to check that against the backend. The same cleanup renames selected to isSelected on the selectable models. The main thing to pin down is compilation plus an unchanged formatted output, for example yyyyMMdd for the day field.